The comment above the schedule request in CoachLocatorDetails is split across three awkwardly broken lines, with a break right after "listeners". It should read as a cleanly wrapped comment, so whoever next touches the progress-dialog handling can read it easily. Its meaning must stay the same.

Before the request is queued, CoachLocatorDetails.ScheduleTask carries a comment that says two things. The ScheduleResponseListener and the ErrorResponseListener both run on the main thread, and they are the only places that hide the progress dialog after a successful send. The wording is right, but the first line stops after "listeners", so a reader has to piece the sentence back together. I am re-wrapping it into two evenly filled lines and leaving the words exactly as they are. The same cleanup is probably going into other activities, such as the comment in TrainDiverted about splitting "trainno".

The code itself stays exactly as it is. The URL construction, the StringRequest with its two listeners, the addToRequestQueue call with the "cancelled_obj_req" tag and the catch block are all untouched. I am not rewording the comment's claim or moving the dialog handling, because the task is readability only. No test applies. A build that compiles and behaves as before is enough.